The generated binding class for the document details screen calls into the data binding base class through short, unreadable names: the import is r_2, the overrides are B, l, p and e, and the calls are F, J and a static s used to map views. Nobody can tell what these do without digging into the runtime, and the class will not line up with the standard ViewDataBinding API that the rest of the app's bindings are moving to. The class should extend and call the documented ViewDataBinding members, keeping the same bindings and dirty-flag behaviour.

This binding class builds its view array through r_2.s(container, 21, null, VIEW_ID_MAP). Its init block clears the tags, marks the container with R.id.dataBinding and calls p(). p sets dirtyFlags to 8L and calls super.F(). l reports whether dirtyFlags is nonzero. B sends localFieldId 0 to onDocumentDetailChange. Inside e, J(0, liveDataValue) registers the view model's documentDetailFlow. These match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration on ViewDataBinding. The other bindings in this change are being moved to those names the same way, so I want this one to match.

The only parts that are more than a rename are the order of the parameters and the extra argument to mapBindings. Right now B takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameter list, and the when branch must still pass the object and fieldId through correctly to onDocumentDetailChange. mapBindings also takes one more argument at the front than s does. I pass null for the component and keep the count of 21 and the VIEW_ID_MAP. I leave the liveDataValue.d() call and the r0_2 type alone for now. They belong to the lifecycle side and are not part of the binding base class. Probably someone should look at them separately. The dirty value of 8L and the tag clearing stay the same.

Since these are now real overrides, a wrong signature will fail to compile, and that catches most mistakes. A test should inflate the layout and bind a view model that has a DocumentDetail. It should then check that hasPendingBindings is true until executePendingBindings runs. It should also check that the title, path and description views fill in, and that they update again when the document detail LiveData emits a new value.